The confirm dialog's layout code passes bare numbers such as -1 as view widths and uses unclear names like cut2 for its dividers, so readers must already know Android's sentinel values to follow it. It should read clearly while laying out exactly as it does now.

In ConfirmDialog the content LinearLayout gets the top divider, the optional remove button and a second divider. Each is added with a width of -1, which is Android's MATCH_PARENT. The second divider is named cut2, which says nothing about its role. Sibling dialogs (WidgetPreviewDialog, DateTimePickerDialog) are getting the same treatment: literal -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and vague locals are renamed. So I'll keep this file consistent with them.

I'll replace each -1 width with LinearLayout.LayoutParams.MATCH_PARENT. The parent is a LinearLayout, so that constant class fits best. I'll rename cut2 to actionDivider because it only exists when showAction is set. The 1 px heights, the computed button height and the colors stay as they are. The constant equals -1, so behavior does not change. A layout test should confirm the dividers and the remove button still span the full width, with and without showAction.